Buff no longer fits the definitions it is built from. The map loader's kind-4 table holds effect definitions, but Buff still casts that lookup to ItemDef, so any buff whose effect id points at a real effect can fail when it is read. Buff also still uses the old base-class field names and the old loader lookup call, which the updated Entity and MapLoader no longer match. Buff should link to its effect definition correctly, use field names that say what the values mean, and keep create, copy and stream reading behaving as they do now.

Right now, in read, a positive effectId is looked up with GameMain.mapLoader.find(effectId, 4) and the result is cast to ItemDef. The loader's tables index kind 4 as EffectDef, and Element already casts that same lookup to EffectDef. A found record would therefore give a ClassCastException. The field has to become EffectDef, and the call has to become loadDefinition, which is what the loader and Element now use. create has the same lookup problem with kind 2, which is the Buff table, so only the method name changes there.

The other renames follow the shared vocabulary. Entity's desc, param and kind are now scriptSource, anchor and category, as Element's readFrom shows for scriptSource. In read, copy and the constructor, Buff has to use those names. Element declares its own anchor field, so I expect the base class no longer provides param. Buff then needs its own anchor, which is the aura anchor read from the short after effectId. I'm keeping it on Buff and not pushing a shared anchor into Entity, to match how Element handles it.

The per-cast fields are renamed after what they hold. duration becomes percent, since the value passed in is probably used as a percentage by the buff logic. target becomes remaining, which is probably a count, and a 0 turns into -1, most likely meaning unlimited. timestamp becomes lastTick. The parameter names of create stay as they are, so callers don't change. The mapping must stay the same: target 0 still becomes -1, duration goes into percent, and level still overrides chance. copy must carry every renamed field except lastTick and still share the effect reference rather than clone it. Any code that reads duration, target or timestamp on a Buff will still need updating, and I need to check those call sites.

A test should read a buff record whose effectId refers to a loaded kind-4 definition and check that effect is that EffectDef, with no cast failure. It should also check that a non-positive id leaves effect null. For create, the test should cover target 0 becoming -1 in remaining, duration landing in percent, and level landing in chance. It should also check that a template from the loader is copied, so changing the instance leaves the template untouched.